Every call to save, update or list the bottom tab authorities in BottomActionAuth creates a brand-new single-thread executor that is never shut down. Each login or tab refresh therefore leaks a thread. Because the calls run on separate threads, their order is not guaranteed either: a list query can run before a save has finished. The database work should run on one shared background worker, in the order it is requested, without leaking threads.

Right now saveData, the update method that walks authList, and getList each call Executors.newSingleThreadExecutor().execute(...) inline. Each call gets a fresh executor that is never shut down, so its worker thread is never released. Because each executor is separate, the jobs also run on different threads with no ordering between them. If saveData is followed quickly by getList, the query can read the Room table through BottomActionAuthDao before the save has written the rows for the current member_id and corp_id. The fix I want is one private static final single-thread executor on the class, used by all three entry points. That bounds the thread count at one and makes the jobs run FIFO in submission order.

I prefer a single thread to a cached or fixed pool. A pool would still leak nothing, but it would lose the ordering guarantee between save, update and read. That ordering is the real correctness benefit here. The workload is small, so serialising it costs little. One edge case is that a slow or blocking job will delay the jobs behind it. I also need to check how onComplete and the DataCallback are delivered, since they run on the worker thread unless the callers post them back to the main thread. A test should submit a save and then a getList and assert that the list reflects the saved data. It should also confirm that repeated calls don't grow the thread count.